The test classes RealmStoreTest and RemoteSyncTest each keep their own private copy of the helper that stores a GET /bookings reply the way ReservationApi.getBookings does. The two copies can drift apart. There should be one shared version that both test classes use.

Right now RealmStoreTest has a private static saveBookings(JsonArray). It walks the array, calls RemoteSync.linkBookingRelations on each element as a JsonObject, and then hands the array to RemoteSync.saveArray(Booking.class, ...). RemoteSyncTest has the same method, plus a comment saying it mirrors ReservationApi.getBookings. If getBookings ever changes how it links relations, someone has to remember to update both copies, and a test could quietly stop matching real behaviour.

ServerJson already holds the shared fixtures these tests import statically, such as booking, venue, message and request. It is package-private in the same package, so it is the natural home for the helper. I'll move the method there as package-level static, keep the comment, and add the JsonElement and Booking imports it needs. In each test class I'll drop the private copy and statically import ServerJson.saveBookings. RealmStoreTest no longer needs its JsonElement import, but it should keep JsonArray if other tests still use it. Behaviour stays the same, so the existing tests should pass unchanged.